The group of low-version wallpaper actions in the set-wallpaper dialog carries the id groupSetPhotoShuffleLowVersionActions. The name points at a photo-shuffle feature, so it misleads readers of this dialog. Give it a clear name that says what it is, with no change in behaviour.

SetWallpaperDialog uses the group through view binding in two places. In initViews it hides the group when the SDK is below N. In applySetAction it makes the group invisible on N and above, next to tvSetAsWallpaper. The generated binding field takes its name from the view id in the layout behind WallpaperSetAsBinding. That is why the odd "SetPhotoShuffle" part shows up in Kotlin. I rename the id in the layout to lowVersionActionsGroup and then update both call sites here.

I could add a local alias here, but renaming the id at its source is cleaner, and the binding class picks up the new name on its own. Other layouts or code may refer to the old id, through constraint references or other dialogs that share the layout. That still needs a search. The hide versus invisible split stays as it is. A build is the real check, since a stale reference won't compile. A quick UI check on a device below N and one at N or above should show the same visibility as before.